The shop home view and its sibling views build their layouts in code with bare magic numbers. Layout sizes are passed as -1 and -2, and backgrounds are set with raw ARGB hex such as 0xFFFFFFFF. Anyone reading or maintaining these screens has to decode what each number means. The ask is to make these sizes and colours self-explanatory across the view classes. The resulting layout and appearance must be exactly what they are now.

In WeShopShopHomeView the search field is added to the bar with RelativeLayout.LayoutParams(-2, -2) and a right-aligned rule. The bar goes into the root with LinearLayout.LayoutParams(-1, -2). The body FrameLayout takes (-1, 0, 1) as a weighted filler, and the CategoryMenu background is 0xFFFFFFFF. In the framework, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0xFFFFFFFF is opaque white. So I can swap in RelativeLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and Color.WHITE without any change in behaviour. That needs an import of android.graphics.Color.

I keep the zero height with weight 1 as a literal 0, because it means a measured size of zero and not a sentinel. I qualify each constant with the params class the call uses, so the reader can see which parent each view is in. Extracting shared helpers or moving the layout to XML would clean things up more, but both could shift behaviour and go beyond a readability fix.

The same pattern appears in the detail page, around view, around-detail view and MyRange, so I apply it there too. PopupWindow heights of -2 become LayoutParams.WRAP_CONTENT. Other colours such as 0xFFD84315 have no framework name, so they stay as they are. There is no logic to test. A quick check that the bar, list and category menu render and size as before is enough to pin it down.